When a search finds nothing, the search screen stays blank, with no message. When a search fails, for example because there is no network, the previous results stay on screen and nothing says what went wrong. A search with no hits should say that no clubs or matches were found. A failed search should clear the old results and explain the failure, such as the connection being down.

Right now the callback in SearchActivity only handles success. It hands searchInfo.getSearchResults() to the adapter and calls notifyDataSetChanged. If the list comes back empty, the RecyclerView just shows nothing. On failure it only prints the stack trace, so the adapter keeps the last results. To the user, a stale hit then looks like an answer to the new query. BaseActivity probably already has the shared empty-view machinery, populateEmptyView with an emptyHeaderResId, so I'll use that instead of adding a separate TextView. I'll look up android.R.id.empty in onCreate and set emptyHeaderResId to R.string.tag_empty_search. The layout probably needs that view added, and the string needs to exist; I still need to check both.

On success, I show the empty view only when the adapter's item count is zero, and populate it with no error. On failure, I clear the adapter with setItems(null), show the empty view, and pass error.isNetworkError() and the error, so the base class can choose the offline text. That assumes the adapter copes with null; I'll confirm that. A test should cover three things. A nonsense query shows "No clubs or matches found." A real query hides that message. A search with the server stopped shows "No internet connection" and no longer shows the earlier results.